DataManager no longer compiles against the current SDK. It imports a BusinessCallback type from an SDK package where none exists now, and it reads caption preferences through PreferenceStore.getInt3. The file needs to build again while keeping the daily caption rotation behaving as it does today.

DataManager imports com.solsator.sdk.BusinessCallback, but the SDK's callback interface now lives nested in BaseApi. Other callers in the project, such as SignInActivity and PhotoStoryFragment, refer to it as BaseApi.BusinessCallback. The fix is to import com.solsator.sdk.BaseApi.BusinessCallback. Then every existing BusinessCallback reference in this file resolves without touching each call site. I'll still check whether the anonymous callbacks here use the generic parameters that BaseApi.BusinessCallback expects.

The caption logic calls PreferenceStore.getInt3 for "caption_save_date" and "caption_save_first_lib_id". I'm switching both to PreferenceStore.getInt with the same keys and the same -1 default. The renewed condition stays as it is: the saved day of the week differs from today, and the saved first library id differs from listV3.get(0).getCaptionId(). A test should check that sequential selection happens only when both differ, and random selection happens otherwise.